On the archiving wizard's database settings page, the read-only table combo starts out empty. Its items do not appear until it has had focus, so a user who goes straight to the drop-down finds nothing to pick. The combo should already list the tables of the default connection when the page opens.

The table combo, tableNameSelect, is created SWT.READ_ONLY and has no items when it is built. A comment in the sibling DBSettingPage says the combo is filled on focus, not at creation, so that the list matches whatever connection values are typed at that moment. As a result the combo is empty until focus arrives. A test, or a user clicking the arrow first, cannot select a table. I don't want a second loader that could drift from the focus handler. Instead, after initFields() has put the default connection values in place, I fire SWT.FocusIn on the combo once with a fresh Event. The existing listener then runs against those defaults, and re-focusing still refreshes the list.

The other DBSettingPage, in the browse wizard, needs the same call and an updated comment. A test should open the wizard, select a named table straight from the combo's items, send Selection, and expect the page to become complete.